ShowTimeoutCoroutine, the suspend lambda that shows an ad with a timeout in WaterfallLoader, still depends directly on the Kotlin and kotlinx coroutine runtime. It extends SuspendLambda, takes a Continuation, casts its scope to CoroutineScope, and calls ResultKt.throwOnFailure. Sibling coroutine classes in the ads code are moving to the app's own flow/coroutine layer, and this class should move with them so the ad code depends on one coroutine abstraction. Its behaviour must not change. A failed input result is still rethrown, and the refresh timer is still cancelled before it is replaced.

Right now ShowTimeoutCoroutine extends SuspendLambda with arity 2 and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation before calling invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. It then cancels the refresh timer on adController before the Timer field is replaced, so a scheduled Timer is never dropped. The only trouble is what the class is built on; the logic itself is fine.

I'll switch the base class to ArityLambda, keeping super(2, continuation2). The continuation type becomes Continuation2 in the constructor, in create's signature and return type, and in invoke's cast. The scope cast becomes LaunchScope, the suspended marker comes from SuspendState, and the failure check becomes CommonUtils.throwOnFailure. Function2 becomes raw, as in the sibling classes. I could keep some Kotlin types, for example the old CoroutineScope cast, but a half-migrated class would mix two runtimes. The sibling classes import these types from different packages (app.coroutines.CoroutineScope, app.flow.intrinsics.CoroutineSingletons, CommonUtils.throwIfFailure). So I still need to confirm that app.flow.callback.Continuation2, LaunchScope, SuspendState and CommonUtils.throwOnFailure exist in this build. I also need to confirm that create's Continuation2 matches the type ArityLambda declares, or the @Override will not compile.

A test should run invoke with a scope and a continuation and check two things: a failure result is rethrown before any ad work starts, and calling it twice cancels the first timer before the second one is set. Callers that build ShowTimeoutCoroutine with a Kotlin Continuation probably need updating as well.